The app's web view replaces Capacitor's own chrome client with a plain one just to auto-grant geolocation prompts. That quietly drops everything else the bridge's client handles. Geolocation should still be granted, and the rest of the bridge's handling should keep working.

Right now MainActivity installs an anonymous android.webkit.WebChromeClient on the bridge's web view, and its only job is to override onGeolocationPermissionsShowPrompt and grant the origin for this request only, without retaining it. Because setWebChromeClient replaces the client outright, whatever Capacitor's BridgeWebChromeClient did for that web view is gone. Probably that includes file choosers, other permission requests and console forwarding, but I still need to check exactly what the bridge handles. I want to keep the geolocation override and subclass BridgeWebChromeClient, built with getBridge(), instead of the bare WebChromeClient. Other options would be to chain to the existing client or to re-implement the lost callbacks by hand, and both are more fragile than inheriting them.

In the test, I'll assert that the web view's chrome client is an instance of BridgeWebChromeClient, so a future edit can't go back to a plain client without the test failing. The existing check on the geolocation callback should keep passing: allow is true and retain is false.